On the report fund org form, the org field is always marked must-input, even when the record is not an in-system org. It should be required only when insystem is true, so users aren't forced to fill org for outside organisations. This applies to new records and opened existing ones.

ReportFundOrgEdit.afterBindData registers org as must-input through TmcViewInputHelper.registerMustInput with a hard-coded Boolean.TRUE. So every time data is bound, org becomes mandatory, whatever the record's insystem flag says. The existing test confirms this: opening a fresh mon_reportfundorg shows "must-input: [org, source]". The fix is to pass the model's current insystem value instead of the constant. That way the rule set at bind time matches the flag. Toggling insystem afterward is probably already handled elsewhere, since the test that sets insystem true and then false still ends with an empty must-input list. I should still check that path. I also need to check how registerMustInput treats a null Boolean, in case insystem is ever unset.

The test needs to fix the new default. A fresh form, where insystem is evidently false, should show only source as required: "must-input: [source]". Opening existing record 12 should show the same. That checks the bind path for loaded data as well as new data. The toggle sequence and the head-org copy on record 11 stay as they are.